The video filter strip shows wrong items when it scrolls. Items that come back into view after scrolling can show another filter's name. The highlight can also appear on the wrong entry, or on several entries at once. On top of that, the selected position and selected name can come from whichever view happens to be holding the highlight, not from the filter the user actually picked. Each visible cell should always show the filter for its position. Only the chosen filter should look selected, and the selected index and name should match what the user tapped.

In getView, text, tag and click listener are set up only when convertView is null. A recycled view is handed back unchanged, so it keeps the previous text, the ItemTag.position it was inflated with, and its old selected state and text colour. The comment on ItemTag admits that position is the inflation-time position. Because getSelectedPosition returns t.position from mCurItemView and the name getter returns mCurItemView's text, both go wrong as soon as the highlighted view is recycled for a different row.

I could always inflate a new view and skip recycling, but that throws away reuse for no real gain. Instead I'll make the adapter the source of truth. I'll keep a mSelectedPosition field, set from the tag when the user selects an item. The getters will read that field, and the name will come from mItems.get(mSelectedPosition) rather than view text. On the recycle path I'll keep the existing tag and listener, and re-bind the text, tag.position, isSelected, setSelected and the white or v2_filter_item_txt_color text colour. If the row being bound is the selected one, I'll point mCurItemView at it, so the next selection change clears the right view.

Edge cases: mSelectedPosition starts at -1. The name getter returns null only when mCurItemView is null, and mCurItemView is probably only set once something is selected, so the -1 index probably isn't reached. That still needs a check. A view that still references the old selection after recycling may keep its white highlight until re-bound. Re-pointing mCurItemView limits this, but the selection-change path should be checked. A test should scroll the selected item off and back on screen, and then check three things: each cell's text matches its position, exactly one cell is highlighted, and both getters return the tapped index and name.